The WiFi hotspot screen's view model reads the current time through the shared time provider's explicit getter method. That provider now exposes the current date-time as a property, so the view model should read it that way to stay consistent and keep compiling against the provider. Separately, the view model's constructor is public, so any module can build it directly and bypass the intended wiring. Construction should be restricted to its own module, with expiry, remaining-data and status-date behaviour on the screen staying exactly as it is today.

Right now WiFiHotspotViewModel has a public primary constructor taking a DateTimeFormatter, ApplicationPreferences, a ResourceProvider and other dependencies. The view model asks `times` for the current time through getCurrentZonedDateTime() in many places. It uses that time to decide whether a plan is expired, to compute the fraction of data remaining, to format the "status as of" date, to choose between the expired and expiry-date strings, to drive hasReachedDataLimit and hasExpired, and to decide in shouldDisplayActiveWiFiHotspot whether to show the active hotspot.

The time provider now presents the current time as a property. If it is a Kotlin type with a val, the old method-call form probably no longer resolves. So every call site switches to reading currentZonedDateTime. Each read stays inside the same lambdas and functions as before, so it is still evaluated per emission or per call, not captured once. One thing I still need to check is that the property is backed by a getter that returns the clock's time on each access. If it were a stored value set at construction, expiry and remaining-fraction results would silently freeze, and hasExpired would never flip during a long session. The whole behaviour of the screen depends on that, so I will look at the provider's declaration before relying on it.

For the constructor, I am making it internal rather than private or moving construction behind a companion factory. Internal keeps the existing DI or factory code in this module working unchanged. Tests in the same module can still instantiate it with fakes, and other modules can no longer call it directly. Anything outside the module that builds the view model today would break, so I need to search for such callers and route them through the module's own provider. That other code probably changes alongside this.

Tests should pin down that behaviour is unchanged when driven by a fake time source. A plan whose expiry is before the fake "now" should give hasExpired true and the expired message, with the complimentary variant when the plan is eligible for a trial. A plan after "now" should show the expiry-date string. Data usage at the limit should give hasReachedDataLimit true, and the status date should format the fake time. It is also worth a test that advances the fake clock between two emissions and checks that expiry is re-evaluated, which guards against a cached time value.